The shorts DAO exposes getAllShort and getAllShortFavourite as suspend functions that should return List<ShortsDataModel>. The query classes behind them are raw Callables whose call() returns plain Object. So the row type is lost, and callers and the coroutine bridge see an untyped result. Type the query results as lists of shorts.

Today ShortsDataListQuery implements raw Callable, and its call() returns Object. It runs DBUtil.query on the registry's database with copying disabled and no cancellation signal, then maps each row to a ShortsDataModel. ShortsQuery, the favourites query, has the same raw shape. DaoRegistry hands both to CoroutinesRoom.execute for the DaoMarker suspend functions, whose declared return is List<ShortsDataModel>. So the element type exists only in the Kotlin interface, and the Java side never checks it. The fix is to parameterise both classes as Callable<java.util.List<ShortsDataModel>> and narrow call() to return that list type.

I would rather not add casts at the call sites in DaoRegistry, because that spreads the same assumption around. I leave the write-side callables raw, since they return nothing useful. DaoRegistry's private write helper takes a raw Callable on purpose. The query bodies stay the same, so an empty result still gives an empty list. A test should check that getAllShort returns a typed list: empty with no rows, and one model per row otherwise.